In MoveTargetSelectionListener, the public field holding the AlertDialog passed to the constructor is named as if it were a loading dialog, which misleads anyone reading the move/copy flow. The name should reflect what the field actually holds, with no change in behaviour.

Today the constructor takes an AlertDialog parameter named dialog and stores it in a public final field called loadingDialog. FolderClickListener2 reads ds.loadingDialog, dismisses it if it is not null, and then builds a separate loading dialog with FileDialogs.createLoadingDialog and shows it. The stored dialog is simply whatever the owner passed in, probably the target-selection dialog, so calling it loadingDialog suggests it is the spinner that gets created afterwards. I will rename the field to match the constructor parameter. Renaming only the parameter would keep the misleading name, so I am not doing that.

Because the field is public, every reader has to be updated. FolderClickListener2 is one, and I still need to search the project for any other uses. The null check and dismiss order stay as they are. Beyond a clean compile, a check should confirm that clicking a folder still dismisses the passed-in dialog before exactly one loading dialog appears.